The preview overlay view doesn't compile because several of its imports point at packages that no longer hold those classes. The affected imports are LayoutRes, StringRes, ThemeColors and the FileUtils, KeyboardUtils, ListUtils, StatusBarUtils and ToastUtils helpers. The imports should resolve to where those classes live now, so the view builds and behaves the same as before.

The overlay currently imports LayoutRes and StringRes from res, ThemeColors from themes, and five helpers from utils. Those packages no longer match where the classes live. Other screens are moving to the same places. LayoutRes and StringRes go to app.resources. ThemeColors goes to app.theme. StatusBarUtils goes to app.util. FileUtils, KeyboardUtils, ListUtils and ToastUtils go to util.

I'm only touching the import statements, and no method bodies change. Adding wrappers or aliases in the old packages would keep the split between two homes alive, so I'm not doing that. app.res.ColorRes and app.res.IdRes stay as they are, because those already resolve.

StatusBarUtils is the edge case. It's the one helper that goes to app.util rather than util, and guessing wrong would still break the build. I still need to check that the relocated classes expose the same static methods the overlay calls. A clean compile, plus opening and dismissing the preview, is the test.